Screen and work-order state codes such as 5555, 6666, 7777 and 8888 are written as bare numbers across fragments, dialogs, the list adapter and the activity. Each must match everywhere it appears, and nothing ties the copies together. We want one named source for these page IDs so they cannot drift apart.

In the end-user installation form fragment, VAL_PageNo is set to the literal 5555. The comment above it says that this one number serves as the back state, the work-order state, and the value passed to ImageHandler, SignatureDialog and WoCompleteDialog, so it must match everywhere. The same literal also appears as a case label in WoCompleteDialog's mode switch, in WoListRecyclerAdapter's state switch, and probably in MapsActivity's back-state handling. A typo in any one copy would quietly send the user to the wrong screen or show the wrong confirmation text. I am switching this assignment to the shared constant WO_END_USER_FORM_PAGE_ID in AppConstance, and I am making the matching edits in the sibling fragments, the dialog, the adapter and the activity.

I am keeping the numeric values exactly as they are rather than switching to an enum. These integers are persisted as woState through the DaoSession and compared with <= in the adapter, so the stored data and the ordering have to stay the same. The constants must be compile-time finals so they still work as switch case labels. A test should assert that each constant still equals its old literal.